Call sites reach date-range and price helpers through a static-style `DateRangeUtils` object, as in `DateRangeUtils.getBegin(interval)`. That reads awkwardly in Kotlin and buries what is acted on. The helpers should read naturally on the values they act on, with identical behavior.

In this repository, `countMediaInInterval` builds its `after` and `before` query strings by passing the `Range<Date>` into `DateRangeUtils.getBegin` and `DateRangeUtils.getEnd`. It then formats the begin value with `toBackEndStyleString`, and applies `toRangeEnd` to the end value before formatting it. Elsewhere, the gallery's `TargetImages` calls `DateRangeUtils.formatRange(dateRange, ...)`, and the price observer calls `DateRangeUtils.setOriginalPrice(view, price)`. Those helpers are being reshaped into top-level extensions in `app.ui.util`.

Here I import `begin` and `end` as extension properties and write `interval.begin` and `interval.end`. The formatting chain and the `mediaCount` call stay untouched. The begin/end semantics must match the old getters exactly, including any handling of inclusive ends. A test should check that the `after` and `before` strings for a known range are unchanged. The other callers of `DateRangeUtils`, `TargetImages` and the price observer, already have the same update.